The click handler for a gesture's app or shortcut chooser is heavier than it needs to be. Both public constructors pass nulls into a private all-arguments constructor, and a long class comment plus inline notes restate what the code already says. The class should read as two short, direct constructors and a compact click handler. Behaviour must not change. Picking an app still stores "custom_app" and the package name. Picking a shortcut still goes through the creator activity. The package row key is still taken from the "action_package" extra, or else derived from the action key.

Today PackageSelectionCallback has two public constructors. The shortcut variant computes packageKey from the preference: it uses the "action_package" extra if present, and otherwise replaces "_action" with "_package" in the key. It then delegates to a private constructor with a null PackageAdapter. The app variant delegates with a null ShortcutAdapter and a null fragment. All five fields are final, which is why every path funnels through that one private constructor. In onClick, a non-null packageAdapter means the app branch. That branch pulls a LauncherActivityInfo into a local and stores "custom_app" with its package name. Otherwise the shortcut creator is launched through a one-off registration on the activity's result registry.

I want each public constructor to assign its own fields directly and drop the private constructor with its null arguments. The catch is Java's definite-assignment rule. A final field must be set in every constructor, so shortcutAdapter, packageAdapter and fragment cannot stay final if each constructor sets only the ones it uses. I could keep them final by writing explicit null assignments in each constructor. That brings back the same noise I am removing, so I make those three non-final and let them default to null. preference and packageKey are set on both paths and stay final. With the local gone, the LauncherActivityInfo import goes too, and the app branch becomes a single store call. I reduce the class comment to one line stating what gets written where, and I drop the inline comment about the creator.

The null-dispatch contract is the edge case to protect. The app constructor must leave shortcutAdapter and fragment null, and the shortcut constructor must leave packageAdapter null. Otherwise onClick picks the wrong branch, or dereferences a null fragment in the shortcut path. The packageKey expression has to move into the shortcut constructor unchanged, both the extra lookup and its fallback.

A test should pin down both paths. Building the callback through the PackageAdapter constructor and clicking an index should write "custom_app" to the action row and that activity's package name under the given key. For the shortcut constructor, the test should check both keys: one preference carries an "action_package" extra, and one without it should yield the "_action" to "_package" replacement. Callers probably need no changes, since both public signatures stay as they are, but that is worth a quick check.